SampleFormatterCallback handles many callback interfaces, but it cannot be registered as a success listener on a Google Play services Task. Callers need it to act as a Task success callback that hands the result to a Kotlin function-style target. Without this, a separate wrapper has to be written for every success listener. The value passed to the callback must still be forwarded unchanged to the target.

Today the class implements a long list of interfaces and picks its behaviour by tag. Its accept(Object) method casts target to ValueConsumer and forwards the value unchanged, whether the tag is 20 or something else. The Task path delivers results through OnSuccessListener.onSuccess, and the callers I have in mind hold a Kotlin Function1, not a ValueConsumer. So I turn that forwarding method into onSuccess, add OnSuccessListener to the implements list, cast target to Function1 and call invoke(value). I import both types. Both the tag 20 branch and the default branch keep forwarding the value the same way as before.

Renaming accept means the class may no longer satisfy whichever interface declared accept(Object). That is probably ValueConsumer, or one of the other implemented interfaces. I still need to check whether any interface in the list, or any call site that hands this class in as a ValueConsumer, still expects accept. If one does, the class either won't compile or that path breaks, and that use has to move to a Function1 target. As the class comment warns, a target that is not a Function1 now fails with ClassCastException inside onSuccess. A test should build the callback with tag 20 and a recording Function1, call onSuccess with a value, and assert that the same instance arrives at the function once. The default branch should be covered the same way.